The tag view binding for the medbrain dialog looks up its layout and child ids through a resource holder named AppResources. The related modules reach the same kind of resources through holders with unclear names, such as CaseResources and R_2. All of these should use the module's standard R class. That keeps resource references consistent across modules and binds the layout against the ids the build produces for that package. Behaviour must not change.

Right now MedbrainDialogTagViewBinding imports com.lorvario.medbrain.AppResources. It inflates AppResources.layout.medbrain_dialog_tag_view against the parent without attaching, then adds the view if attachToParent is set. It then looks up group_edit, ll_bottom, ll_mid, ll_top and tag_edit through AppResources.id, breaking out to missingId on the first null. The trouble is the indirection. MedBrainTagView also goes through AppResources, while AnimationTagView and CaseAnimationTagViewBinding point at differently named holders (CaseResources and R_2) for the same resources, so one layout can be reached through several names, and it is unclear which ids the build actually generates.

I'll switch the import to com.lorvario.medbrain.R and use R.layout and R.id for every lookup. I won't keep the holders and merely rename their fields, because the whole aim is one source of ids. The edit only swaps the class qualifier. The inflate-then-addView logic, the null-parent behaviour the comment describes, and the missingId checks stay exactly as they are. This same switch has to happen in MedBrainTagView's inflation and TagViewHolder, in CaseAnimationTagViewBinding (R_2 to com.galdalix.expert.cases.R), and in AnimationTagView's layout, id, drawable and color references. Whether any other code still uses AppResources, CaseResources or R_2 needs a grep, and so does whether those holders can then be deleted.

A test should inflate MedbrainDialogTagViewBinding with a real parent and with attachToParent both false and true. It should check that every bound field is non-null. It should also check that a layout missing one of the ids still takes the missingId path.